Several parts of the device data sync misbehave. When one record in a fetched batch fails to parse, the rows that parsed fine before it are still saved, even though the device is fetched again. A packed payload of 48 bytes, holding one full record and a truncated one, is miscounted, so its good record is not kept cleanly. An upload started by a Wi‑Fi reconnect can run alongside the upload started with the service. Request frames built from non-ASCII text carry a wrong length. Each batch should be saved all or nothing, packed records counted correctly, uploads kept apart, and frame lengths should count encoded bytes.

In `RegisterService.update`, each device's batch is written inside a transaction. `setTransactionSuccessful` is called in the `finally` block, so when a parse error sets `nReturn = 1` and the device is retried, the rows inserted before the error are committed anyway. The existing test `registerServiceGivesUpOnABrokenRecordAfterThreeTries` expects exactly one stored row: the good row 1001 that rode along with the truncated 1002. That behaviour is wrong. A batch that fails is fetched again, so its good rows should go back and come in again with the retry.

The fix is to move `setTransactionSuccessful` to the end of the `try` block, after the parse loop finishes. `endTransaction` stays in `finally`. A parse exception then skips the commit, and the rows are rolled back. I could drop the bad record and keep the rest, but the retry logic already treats the batch as one unit, so all-or-nothing fits it. The broken-record test should now expect zero stored rows and still expect only the begin and finish broadcasts, with no HttpData broadcast.

The packed-payload count is off by one. The layout comment says byte 1 holds fDY for every record and that 23-byte records start at offset 3. The count, though, is `(length - 2) / 23`. For 48 bytes that gives 2, and the second record reads past the end. Only 45 bytes follow offset 3, which is one whole record plus 22 bytes of a cut record. The count has to subtract 3, not 2. The comment's example then becomes 49 bytes giving 2 records. I'll also correct the BCD order comment to seconds, minutes, hours, day, month, (weekday), year. That matches the indices the parser already reads, with year at 6 and month at 4. A new test should serve one whole `PACKED` record plus 22 trailing bytes. It should check that exactly one row is stored with the expected time and values, and that an HttpData broadcast for the device appears.

The reconnect upload runs on its own thread while the start thread may still be inside `update`. `nReturn`, `nErrNum` and the shared `m_SimpleDateFormat` are fields, so two threads would overwrite each other's state. Making `update` synchronized is the smallest way to keep them apart. Turning those fields into locals would touch more code than I want to here. In the reconnect path's catch block, I'll also print the stack trace so a failed upload is no longer silent. Its `finally` already clears `m_bIsUpload` and sends the finish broadcast. I want a test to pin that down: build the service, close its database so the upload throws, and send the Wi‑Fi connected broadcast twice, because the first connect after start is skipped. Then check for UpadteDataFinish and that `m_bIsUpload` is false.

Separately, `SQLUitls.initSendByte` probably writes `str.length()` as the frame length. That equals the byte count only for ASCII. The stub server's doc relied on that assumption, so that sentence has to go once the length counts encoded bytes. I still need to check which charset initSendByte encodes with. A test should build a frame from Chinese text and check two things. The big-endian length in bytes 3 and 4 should equal the array length. The last byte should be the low byte of the sum of all earlier bytes.

These tests need imports for ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and SQLUitls. Other test files change alongside this one, and I'll keep the existing broadcast-order assertions in those tests intact.